When the full-content upgrade popup from ArticleFetchTask is dismissed with its upgrade button, nothing happens, and the user gets no way to reach the upgrade offer. Tapping that button should open the upgrade screen. Closing the popup any other way should still just close it.

DateSelectedCallback already acts as a listener selected by kind. Kind 10 handles ReorderFragment's board, and other kinds cover the toggle button and splash cases. It does not yet take part in popup dismissal, so kind 6, the full-content upgrade popup of ArticleFetchTask, has nothing to act on when that popup goes away. BottomPopup's button click sets showPurchases from whether button_action_upgrade is non-null before it dismisses. The dismiss callback therefore probably receives that flag through CallbackHolder.notifyDismissed.

I'll make DateSelectedCallback implement CallbackHolder. For kind 6 with showPurchases true, it starts UpgradeActivity from the host ArticleFetchTask's pageActivity. Every other kind returns early, and so does a false flag. That covers the close icon and a plain dismiss; the link opens the in-app browser without dismissing the popup. I'm following BillingConfig's approach for the notice popup (kind 28), whose notifyDismissed does nothing, instead of adding a separate listener class. The cast to ArticleFetchTask assumes that kind 6 always has that host, and that pageActivity is still set when the popup closes. Both still need a check. A test should pin down that only the button of a kind-6 popup with button_action_upgrade launches UpgradeActivity.